The chat screen reaches into unrelated helper classes for pieces that belong to the chat panel itself. The panel's body, meaning the box that takes the focus requester and shows the message list, is called through the generic button helpers. The action for a session's last list entry comes from a general compose-extension grab bag. The sidebar's pointer-input block uses a shared, loosely named handler. I want these chat-specific behaviours owned next to the chat screen, so the screen no longer depends on button and utility classes for its own layout and input. Rendering, focus, load-more and pointer behaviour must stay exactly as they are.

Today ChatScreens renders the panel body by calling Buttons.panelContent with content, panel, focusTarget, the pointer-wrapped modifier and a re-packed dirty mask. It gets the last item's action from ComposeExt.rememberAction(item, composer). It remembers a PointerHandler(panel, kind), with kind 1 for the static panel and kind 2 for the paged one, keyed on whether panel changed. None of these helpers has anything to do with buttons or general extensions. They are chat panel behaviour that ended up in whatever class was convenient, and that makes the screen hard to read and ties the buttons package to chat internals.

I'll give each one a home in the chat package. The panel body applies the focus requester only when focusTarget is non-null, lays out a box, and invokes the content. The item action returns the item itself when it is a Function0 (a load-more entry) and null otherwise. The pointer handler keeps its panel and kind and does nothing with gestures; it exists so that a new panel restarts pointer input. I'm moving them rather than renaming the existing classes in place, because Buttons still serves real buttons such as textButton, and other callers probably still use ComposeExt and the old handler. Any remaining users still need a look before the old members can go.

The call sites keep their arguments unchanged, including the dirty-bit re-packing (content moves from slot 2 to slot 0, and panel and focusTarget each move up one), the remember keys, and the kind numbers 1 and 2. Tests should pin down three things. The panel body attaches focus only when a target exists. The item action is the item for Function0 entries and null for others. Swapping the panel rebuilds the remembered handler while keeping the same panel keeps it.